The privacy-policy consent dialog refers to its resources through classes written as R$style, R$layout, R$id, R$drawable, R$string and R$color, each imported separately from tv.fun.orange. That form is unclear and does not match how the generated resource class is normally used from source, so this file and several like it are fragile at build time and hard to read. The resource references should use the ordinary R.<type>.<name> form from the app's own R class. The dialog's behaviour for the regular, child and movie variants must not change.

Right now PolicyProtocolDialog picks its theme, layout, views and variant resources through six separate imports: R$color, R$drawable, R$id, R$layout, R$string and R$style from tv.fun.orange. The constructor passes R$style.PolicyProtocolDialog to super, inflates R$layout.dialog_policy_protocol and looks up six views by R$id. When AppType.isOrangeChild() is true it swaps in child drawables, the child body string and child colour state lists. When AppType.isOrangeMovie() is true it swaps in the movie body string. onClick compares v.getId() against R$id values to handle agree, user protocol, privacy policy and decline.

The issue is how the references are written. The R$ names are unclear. Generated resource ids live in nested classes of R, and source code normally reaches them as R.id.root, R.string.x and so on. Referring to them through dollar-sign names depends on the build resolving something it probably shouldn't. It also splits one generated class into six import lines. The resource names and their meaning are fine; only the way they are reached needs to change.

The fix is to import tv.fun.orange.R once and qualify every use as R.style, R.layout, R.id, R.drawable, R.string and R.color. One option would be to import each nested class on its own, such as tv.fun.orange.R.id, and write id.root or string.x. I don't want that. Bare names like id, string and color are easy to confuse with locals and fields, and they hide which module's R is meant. The single R import is the usual Android idiom and keeps every call site clear. Each reference keeps the same resource name, so I am only changing how it is spelled.

Module boundaries are the thing to watch. This dialog belongs to the tv.fun.orange package, so it must import tv.fun.orange.R. Files in the player view module, such as MiniProgramQrDialog and PlayerStatusView, need tv.fun.orange.playerview.R instead. Importing the wrong R could still compile if a resource of the same name happens to exist there, while resolving to a different resource. Each file needs its own module's R, and I should confirm that every name used here, such as child_dialog_policy_protocol_text_selector, exists as both a drawable and a color. That check still needs a look. onClick uses an if/else chain rather than a switch, so it is unaffected if ids in a library module are not compile-time constants.

The same rewrite has to go into the other files that still use R$ forms, including FollowAnchorViewHolder and the player view classes. A project-wide search for "R$" in imports and call sites should find the rest. Nothing else in the dialog changes. The click-type codes "92" and "93", the reporting on agree, the asset URLs for the web views, and the PrivacyPolicyActivity launch for the child variant stay as they are.

Testing is mostly about the build and then behaviour. The module has to compile with no R$ references left. On a device, a regular build should show the default layout. A child build should show the child backgrounds, link colours and child body text. A movie build should show the movie body text. Each button should still route as before. Agree should set the consent flag and dismiss, and in the child build call listener.define(). The user protocol should open the child or regular page under the same title. The privacy policy should open PrivacyPolicyActivity in the child build and the bundled page otherwise. Decline should dismiss.